The audio clip wrapper refers to libGDX audio through unclear package paths and single-letter method calls (a, b, c, d, e) instead of the library's public Music and Sound interfaces. That makes the class hard to read and review, because nobody can tell which call pauses, stops, loops or disposes. It also ties the class to names the public libGDX API does not document. The class should use the documented libGDX audio types and their documented methods, and behave exactly as it does today: the same playback, looping, volume and disposal.

Right now the class holds two libGDX objects typed as com.badlogic.gdx.b.a and com.badlogic.gdx.b.b. Every interaction with them goes through overloaded one-letter methods. On the field called sound, the code calls e() in the isPlaying check, c() to pause, a() to play, d() to stop, b() to release, a(boolean) for looping and a(float) for volume. On the field called music, it calls a(float) and b(float) to start playback and get an id back, a(long) to stop, a(long, float) for volume and b() to release. From those signatures and usages I can work out the real meaning. The first type behaves like a streamed Music (play, pause, isPlaying, setLooping, setVolume, stop, dispose). The second behaves like a Sound, which returns a long playback id from play and loop and takes that id in stop and setVolume.

The fix is to import com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound, retype the fields, and swap each opaque call for its named counterpart with identical arguments. I am keeping the field names sound and music even though they read backwards against their new types. Renaming them would touch every method and blur what is meant to be a strictly behaviour-neutral change. The same goes for play() pausing and pause() resuming. I am not touching that here, but it deserves its own look once the names make it obvious.

The delicate spots are the overloads, where getting one mapping wrong would silently change behaviour. In setLoopCount, the boolean overload has to become setLooping. In setVolume, the float overload has to become setVolume on the Music, and the two-argument one has to become setVolume(playbackId, globalVolume) on the Sound. In start(), b(float) becomes loop and a(float) becomes play. That choice depends on the looping flag, and the returned id still has to land in playbackId so stop can use it. The disposal loop over instances and close() both call b(), and each of those becomes dispose on whichever object is non-null.

Other code that constructs these objects, probably through Gdx.audio with a FileHandle, and any other classes using the same unclear types need the same retyping. I still need to check that the project builds against a libGDX version that exposes these public interfaces, so the named methods actually resolve.

A test should pin down that nothing changes at runtime. With mocked Music and Sound, it should verify the following. start() calls loop when the loop count is -1 and play otherwise, and only once while the clip is in playingClips. stop() passes the stored playback id. setVolume routes to the right overload. isPlaying returns false for the Sound path. Disposal releases exactly one of the two objects.